Many activities repeat the same SDK-version check when they register their internal content receiver. On Tiramisu and newer they pass the not-exported flag, and on older versions they do not. This duplication invites drift and stray Build imports. The registration should be consolidated so every screen behaves identically across API levels.

Right now NewMyAlbum, like MyPage, SearchTrack, MyPageHelp, AddTrack, AddCard and the search detail screens, branches on Build.VERSION.SDK_INT >= TIRAMISU. On newer releases it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument form. The logic is identical everywhere. Only the filter variable name differs (filter, contentFilter, intentFlter). I want a single static helper in HubUtil that takes the context, receiver and filter, and I want each activity to call it. A base activity class is out because these screens extend different parents, Activity and ActivityGroup. A static utility fits all of them.

The helper has to keep the exact semantics: the not-exported flag on Tiramisu and newer, and a plain registration below that. Once the branch moves out, each caller drops its android.os.Build import. I still need to check whether the Context import is used elsewhere in each file before removing it. The pairing with unregisterReceiver in onPause is unchanged. A test should check that the flag is passed on API 33+ and left off on older levels.